The repository factories for RepositoriesModule, including the one for GisRepository, each expose an extra public static method that duplicates what `get()` does: it calls the module's provide method and runs the not-null check. This widens each factory's public surface, and other code could call it directly instead of going through the factory. The factories should produce the repository directly in `get()`, keep the same null check, and carry no extra static entry point.

Right now `get()` in the GisRepository factory does no work of its own. It passes `module` and the four provider values (`gisLocalProvider`, `gisRemoteProvider`, `sessionLocalProvider`, `eventObservableProvider`) to a public static `provideGisRepository`. That method calls `instance.provideGisRepository(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The static method is the only reason `get()` passes the module instance as a parameter, and it is a second public way to build the repository.

I'll move the body into `get()`, so it calls `module.provideGisRepository(...)` directly and keeps the `checkNotNullFromProvides` wrap. Then I'll drop the static method. The fields, the constructor and `create()` keep their signatures, so anyone building the factory through `create()` sees no difference. I'll also remove the blank lines between the provider fields, which is only formatting. I keep the null check inside `get()` rather than in a shared helper so a null from the module still fails the same way as before.

The same change applies to the auth, item, geofence and expiration-message repository factories so they all stay consistent. Before removing the static methods I still need to search the project for direct callers, probably component classes or tests. Any that exist must switch to going through a factory instance. A test should pin two things. First, `get()` returns exactly what the module's provide method returns for the given provider values. Second, a null from the module still fails through the not-null check.